The area-name-to-code lookup in AddTaskActivity, and the same lookup in AddServiceActivity and TalentFragment, reads the cached address tree only through explicit casts to CityListBean and AreaListBean. The nested address data should be readable as its real types without hand-written casts, so a wrong type is caught at compile time. Lookup results must stay exactly the same.

Right now the lookup walks MyHelper.getInstance().addressBens, then each entry's getCityList(), then each city's getAreaList(). Because those lists come back without element types, every step casts by hand: the city to CityListBean and the area to AreaListBean. That happens three times per iteration, for the size check, the name comparison and the code read. The casts hide what the data is, make the lines hard to read, and would only fail at runtime if the list contents ever changed. The real fix belongs in the address beans, probably by giving the city and area lists proper generic element types. Once that holds, the casts and the CityListBean and AreaListBean imports in this activity can go. Suppressing warnings or adding a helper that casts would only move the noise somewhere else.

The loop logic itself stays as it is. Every area is compared by name, a later match overwrites place, and if nothing matches, place stays "" and is sent as is. I make the same cleanup in AddServiceActivity and TalentFragment, and the bean declarations and any other callers still need a look to make sure nothing relies on the raw lists. A test should check three things: a known area name resolves to its code, an unknown name leaves place empty, and when two areas share a name the last one visited still wins.